Views in the app resolve theme attribute colours through several different helpers, such as `colors.resolveColor` and `CardRenderer.resolveThemeColor`, and these imports have drifted. The stock line view holder should resolve its subtitle and secondary subtitle colours the same way the rate list view holder does. That keeps recycled rows coloured correctly for each rate format and stops the code depending on stray helper packages.

`StockItemViewHolder.applyTextFormatting` first resets the subtitle colour to `R.attr.zkbTextSecondaryColor`, because a recycled view can still hold a colour from an earlier item. It then sets the secondary subtitle to `android.R.attr.textColor` for SUCCESSFUL and to the secondary attribute for the other non-UNSUCCESSFUL formats. Both calls go through `view.context.resolveColor` from the `colors` package. The rate list view holder is moving to the `getAttributeColor` extension in `theme`, and other views are dropping the `colors.resolveColor` import. So this file should use the same helper, or the old import probably leaves it the odd one out.

The least risky step is a one-to-one swap. The call site stays a context extension taking an attribute id, the reset-then-branch logic stays the same, and only the import and the two calls change. I won't touch the UNSUCCESSFUL branch. I should still check that `getAttributeColor` gives the same colour as `resolveColor` for an attribute the theme does not resolve. A test should bind a SUCCESSFUL row and then an UNSUCCESSFUL row into the same recycled view, and check that the subtitle colour is reset each time.